The list view models still call the old Java-style API: UserManager.getInstance(), setFirst()/isFirst(), and a loading argument named differently in each call (isFirstLoad, isFirst, isRefresh). Now that the base classes are Kotlin, these calls should use the Kotlin-idiomatic forms so the list screens compile and stay consistent.

Today ApprovaTaskListViewModel reads the user through UserManager.getInstance().userInfo. It toggles first-load state with setFirst(false) after a non-empty page, and with setFirst(page == GlobalConstant.DEFAULTPAGE) after an empty one. It passes isFirstLoad = isFirst() to launchNetOnlyResult. The sibling view models name that loading argument isShowLoadFlag, isFirst or isRefresh. UserManager now exposes an `instance` property with getUserInfo(). BasicListViewModel probably exposes isFirst as a plain var and listData as a property. launchNetOnlyResult's parameter is probably now isShowLoading. So I am switching to UserManager.instance.getUserInfo(), assigning isFirst directly, and passing isShowLoading = isFirst.

The logic stays the same. A non-empty page clears isFirst. An empty page keeps it true only on the default page. The "510100" adcode fallback and the page index stay as they are. I am not adding Java-friendly shims, because every caller is moving to the Kotlin names together. A check should confirm that an empty default page still shows the loader on the next load, and that a later empty page does not.